The hydrant "数据查询" endpoint (GET data) always returns an empty success result, and its declared type is the water station data shape. Callers need real hydrant monitoring data, filtered by keyword and in a hydrant-specific shape, so the data view works like other water supply facilities.

Right now `HydrantController.data` takes a `BaseDataReq` and returns `Result.newSuccess(null)`. Its declared type is `Result<List<WaterStationDataDTO>>`, which is likely left over from the water station endpoint. No query runs, so the client gets nothing. To fix this, the controller should hand off to `HydrantService` the same way the other endpoints do. The return type should be a hydrant-specific data DTO, so the response carries hydrant fields and not station fields. I'm adding a `data(BaseDataReq)` method to the service interface. That keeps the controller thin and matches what I'm doing for `WaterStationService`.

The implementation should follow the water station approach. It loads the non-deleted hydrants, filters them by keyword on code or name, and returns an empty list early if nothing matches. Then it reads the matching readings from MongoDB, newest `DATA_TIME` first. Tests should check that an empty keyword match returns an empty list rather than null. They should also check that the keyword filter limits results to the matching hydrants.